The LDAP settings loader in SwingController keeps the LDAP credentials in a local variable called sDBPassword. The name looks copied from database code and misleads readers about what the value holds. It should be renamed so its name matches its meaning, with no change in behaviour.

The method fills the Swing form from ldapCP. It reads SECURITY_CREDENTIALS into a local named sDBPassword. If both SECOND_CREDENTIALS and that value are non-null, it decrypts the value with EncryptionSalt.decrypt. Any exception is logged through Log.getAllStackTraces. The result then goes into SwingForm.textCredentials. Nothing here involves a database, so the name points a reader the wrong way, and it could be confused with a real DB password variable in a similar loader elsewhere. I'm renaming it to sLDAPCredentials, which follows the LDAP property it comes from.

This is a pure local rename. Every use sits inside this method: the declaration, the null check, the decrypt call and setText. The property keys, the null guard and the catch block stay as they are. The Log class gets the same kind of cleanup in the same pass: applicationConfigurationFile becomes clientLogConfigurationFile, because that variable points at clientlog.properties. No new test is needed. An existing check that a salted credential still decrypts into textCredentials would confirm the rename changed no behaviour.